Several job test classes each keep their own private copy of the same small helpers: one types text into a field, another taps a view and waits for the resulting toast. They should share a single version on the common test base so the tests stay consistent and easier to maintain.

Today StoreJobsTest has its own private static type(Activity, int, String), which casts the view found by id to EditText and sets its text. WalletJobsTest and AccountJobsTest carry the same helper. Those two also define toast-waiting helpers that reset ShadowToast, click, await a non-null latest toast and return it. AccountJobsTest calls its version tapToast(Activity, int); WalletJobsTest names its toastOf and has View and Activity/id overloads. All three classes extend JobTest, which already holds shared statics such as latestToast and text. Moving type and the toastOf overloads there as public statics removes the copies without changing any call site's arguments.

In StoreJobsTest I delete the private type and the android.widget.EditText import, which nothing else here probably uses. Existing calls then resolve to the inherited JobTest.type. A private method of the same signature left in a subclass would not compile, since it would hide the public one with weaker access, so every copy has to go. AccountJobsTest's tapToast calls become toastOf(activity, id). The behaviour of the tests should not change, so the existing suite passing unchanged is the check.